The colour helpers that the main fragments and list code call have cryptic one-letter names such as ColorUtils.c, ColorUtils.b and SpanUtils' a/c. Call sites can't be read without opening the helper. I want every caller switched to the descriptively named equivalents (setAlphaComponent, int2RgbString, append, setForegroundColor, create), with behaviour unchanged.

In this fragment, two places build translucent colours through ColorUtils.c. The image indicators on the scroll path get a white colour filter faded by 1 - moveRatio. setTitleBarBackground tints customTitleBar with color_bg_ff_1d1d1e at the given ratio. The odd part is the argument order: c takes alpha first and colour second. The descriptive setAlphaComponent takes colour first and alpha second, so each call needs its arguments swapped, not just renamed. Getting the order backwards would not compile, because Java won't implicitly pass a float alpha where the int colour parameter goes. I should probably confirm that the float overload exists and clamps the same way c does.

The same rename runs through the sibling fragments (CanKao, JiYun, TCFB, JYQH, FNB, Collapse, JXXW2), the news holders and adapters, BottomListDialog's ColorUtils.b, and the SpanUtils builders in MyTaskListAdapter. A test should pin down that alpha 0, 1 and a midpoint give the same ARGB values as before.